When a user picks a custom pond background from the gallery, the cursor used to look up the image's file path is never closed. Each selection leaks a database cursor. It should be released every time, whether the lookup succeeds or throws.

In the REQUEST_SELFBK branch of onActivityResult, a successful result leads to a query on the ContentResolver for MediaStore.Images.Media.DATA. The code moves to the first row, reads pondImgPath and logs it, all inside a try block whose catch only prints the stack trace. The Cursor is declared inside the try and nothing ever closes it. Every background pick therefore leaves an open cursor behind. When an exception fires partway through, for example a missing column, the cursor leaks as well.

My fix is to declare the cursor as null before the try, assign it from the query, and close it in a finally block guarded by a null check. I could add a close() at the end of the try instead, but that would be skipped on the exception path. The Cursor type may not be Closeable at the project's API level, so I would rather not rely on try-with-resources. The later code that decodes the image and saves the path uses only the string, so it is unaffected. A test should check that the cursor is closed both on a normal pick and when the query returns null or throws.